In the canvas view, the floating text-edit controls are placed wrongly when a text box sits near the bottom of the canvas. Also, bold and italic formatting on the edited text is not picked up when the editor's style is set. Both should follow the canvas and the text's styling.

There are two places where I position the secondary button layout, and both first clamp topMargin to canvasBounds.top. Then they compare topMargin - 2 with this.getBottom(). getBottom() is the view's bottom edge in its parent's coordinates, not the bottom of the drawn canvas. When the canvas is letterboxed or offset, that check catches overflow too late or never. Everything else in this clamp already uses canvasBounds, including the fallback value canvasBounds.bottom - buttonOffsetY. So the condition should compare against canvasBounds.bottom to match. I make the same fix at both call sites so they stay consistent.

In the editor setup, I collect spans with getSpans(..., FontSpan.class). The loop that follows builds textType, which looks like a bold/italic mask, so the spans it needs are StyleSpan. I still need to check that the loop's cast and getStyle() use match StyleSpan. A test should place a text box near the canvas bottom with the canvas offset inside the view, and check that the buttons clamp above canvasBounds.bottom. It should also check that bold or italic spans produce the right typeface style.